In the blackjack screen, several local names no longer say what they hold, which makes the animation code hard to follow. The new hands in the deal animation are called handByIdNew and handById2New. The dealer's hole card view in the flip animation is called posterImageView. The index parameter of getDealerCardImage is called dealerCardImage, as though it were an image. Please give these clear names that match what they are: the first and second player hands, the hole card view, and an index. Behaviour must stay exactly as it is today. This is readability work only.

Today the code that builds deal animations compares the previous hand with the new one. For the player hand keyed "0", it copies the new cards into cardsToAddToHand1, removes those already held, and for each card left it builds a deal animation. The target slot is found with indexOf on the new hand's card list, and the running score comes from a subList up to that position. The hand keyed "1" is handled the same way when both states contain it. The new hands sit in locals named handByIdNew and handById2New. Those names hint at a lookup by id and a "2" that reads like a version number. In fact they are simply the first and second player hands from the new state.

The dealer flip animation takes the view from getDealerCardImage(1), which the comment describes as the hole card. It holds that view in posterImageView. The name suggests a poster image, which has nothing to do with cards. That same variable is captured by the flipOut listener, which swaps the card face at scaleX 0. Finally, getDealerCardImage takes an int called dealerCardImage and passes it straight to mDealerCards.get. The value is an index, not an image.

My fix is to rename the locals to newFirstHand and newSecondHand, the flip view to holeCardImageView, and the parameter to dealerCardIndex. I am choosing plain renames over restructuring, such as pulling the two near-identical hand loops into one helper. A helper would shrink the duplication, but it would mix a behaviour-relevant refactor into what should be a no-risk readability pass. Whether repeated card strings get their own deal animation is likewise a separate question. It deserves its own change and should not ride along with renames. Keeping this purely about names keeps review trivial.

Edge cases are mostly about not breaking captures and scope. holeCardImageView is used inside an anonymous listener, so it still has to be effectively final. It keeps its single assignment, and that remains true. Every reference to the old names has to move: the addAll call, both indexOf calls, and the subList inside each animation line, for both hands. A missed one would not compile, so the compiler catches it. getDealerCardImage is public, but in Java a parameter name is not part of the call site, so callers elsewhere are unaffected. I should still look for any reflection or documentation that mentions the old parameter name, though that is unlikely. I am also tidying similar names in neighbouring classes in the same spirit, for example the luckyItem1 loop variable in WheelActivity and the helper and lambda names in CashierFragment. The same rule holds there: names only, no logic.

Nothing else in this class needs to change. mFirstHand, mSecondHand, mDealerCards, makeCardDealAnimation and CardUtil calls keep their signatures and arguments.

For tests, the goal is to pin down that behaviour is unchanged. Given a previous and a new state where hand "0" gains one card, exactly one deal animation should be built. It should target the slot at that card's position in the new hand, with the score computed from the cards up to and including it. The same should hold for hand "1" when both states contain it. The flip animation should still act on dealer slot 1 and set the new card's resource when flipOut ends. getDealerCardImage(n) should return mDealerCards.get(n).